The index entry template elements (user index, table of contents, alphabetical index and bibliography) each keep their child entries as name/handler pairs. They still use an older pair type, even though that concept is moving to a single shared node type elsewhere in the ODF layer. Until every template moves over, the package mixes two types for the same idea and will not build cleanly. I want all of these templates on the shared type. Parsing, creating entries by element name, and writing them back out must behave exactly as they do now.

Today UserIndexEntryTemplate keeps its children in a List<NamedValue> and creates that list fresh in resetFields, so entries never carry over between parses. Its entryFactory is an anonymous NamedValue.NamedValueFactory whose create(String) hands off to createEntry. createEntry looks up the name in attrNames, builds a NamedValue for indexes 0 to 4 and throws for anything else, which includes the attribute names listed after those five. parseContent builds the same kind of pairs from the reader, one case per child element. writeContent writes the style name attribute, then walks the list with a List.Enumerator and switches on the index of entry.getName(). Names outside 0 to 4 match no case and are left out.

The pair type is moving to AnimationChildNode. Judging by how the sibling templates use it, it offers the same surface: a constructor taking a name and a handler, getName, and a nested NamedValueFactory with create(String). TableOfContentEntryTemplate, IndexTemplateElement and BibliographyEntryTemplate are being switched over at the same time. If this class stayed on NamedValue, one template would disagree with the rest about what an entry is. It would also break as soon as the old type stops being available.

I could keep NamedValue as a thin subclass or wrapper so this file compiles unchanged. That leaves two names for one concept and a factory whose return type no longer matches its siblings. A straight type swap is smaller and easier to review. Every place that names the type has to follow: the field declaration, the factory field, the anonymous class and its overridden create return type, createEntry's signature and local, each parseContent case, resetFields, and the enumerator and loop variable in writeContent. The anonymous class must return AnimationChildNode, or it no longer overrides the nested interface's method.

Behaviour must not move. The attrNames lookups, the switch indexes, the throw in the default branch, the fresh list in resetFields and the order of writing all stay as they are. The comments state that writeContent picks its cast from the stored name, so the handler type made for each name has to match that cast. Several name/handler pairings in createEntry and parseContent look inconsistent with the element names; for example, "index-entry-chapter" is paired with IndexEntryPageNumber. That deserves its own look against writeContent's casts. I am keeping this change a pure type swap so that any behavioural fix can be reviewed on its own.

Beyond the files already moving, I still need to search the package for every remaining reference to NamedValue and NamedValueFactory, including the other template classes. I also need to confirm that AnimationChildNode exposes the value accessor that writeContent uses, under the same name. Finally, I need to check whether anything else extends or casts to NamedValue, because that would turn a rename into a semantic change.

Tests should pin down round-tripping: parsing a user index entry template with each of the five known children, then writing it, should give the same children in the same order along with the style name attribute. Calling the factory with each known name should append exactly one entry to the list. An unknown name, or one of the attribute names, should throw. A second parse on the same instance should start with an empty list. I would run the same checks on the table of contents, alphabetical index and bibliography templates so that all four stay in step.